Callers that need the payload directory a backup writes to first have to fetch the whole list of payload directories and pick the first one by hand. They should be able to ask the backup location factory for that single directory directly, and get an empty answer when the payload goes elsewhere, as with online backups.

BackupLocationFactory today exposes getPayloadDirectoryPaths, which returns a List<Channel> for a payload id and backup date. The backup writes to the first of these before any other. Any caller that wants only that directory has to take the list and its first element itself. An implementation whose payload goes elsewhere, such as online, probably returns an empty list, so each of those callers also has to guard the empty case on its own. I am adding getPayloadDirectoryPath returning Optional<Channel> as a default method. It uses the list's stream().findFirst(), so the empty case becomes Optional.empty() and not an index error.

Making it a default means no existing implementation has to change, and the answer cannot drift from the list. An abstract method would force every factory to implement the same thing. I still need to check which callers, possibly the new download and dump paths, should switch over. A test should pin that a multi-entry list gives its first element, a single entry gives that entry, and an empty list gives an empty Optional.